Some call sites for LeagueViewModel read its LiveData with getter-method calls such as getGetAllLeague() or getCreateLeague(), while others use property syntax such as viewModel.getAllLeague. In Kotlin the method-style calls do not compile today. Both styles should work for every league LiveData (single, all, create, add, remove, exit) and return the same read-only LiveData, so callers can be left as written.

Each exposed stream is a read-only property, such as getSingleLeague or createLeague, typed LiveData<Any> and backed by an internal MutableStateLiveData. The compiler gives each one a JVM getter, getGetSingleLeague, getCreateLeague and so on. Kotlin code cannot call that getter as a method, so the method-style call sites fail. I can't just declare functions with those names next to the properties, because they would have the same JVM signatures as the generated getters and clash. My plan is to keep every property, move its getter to a separate JVM name with @JvmName (getSingleLeagueLiveData, createLeagueLiveData and so on), and add a plain function under the old getter name that returns the same backing state. Rewriting every call site to property syntax would mean edits in many places. Dropping the properties would break the callers that already use them.

The new function getGetSingleLeague() has no parameters, so it does not collide with the existing getSingleLeague(id: String) request method. The return types stay LiveData<Any>, so callers still cannot reach the mutable state. I'm applying the same change across RankingViewModel, TeamViewModel, EvriBexViewModel, WalletViewModel, UserSession, Campaign, Event and CampaignManager. A test should check that the property and the function return the exact same instance as the backing state. It should also check that an observer attached through either one receives what is posted to that state.